During a video call, the poor-network countdown hint and the 30-second auto-hang-up countdown misbehave. When the user taps the quality link to switch to 480P, the hint disappears, but its countdown keeps running in the background. It can then reappear or switch quality again on its own. The hint sometimes shows a number off by one from the countdown's real value. When the auto-hang-up countdown restarts, the old schedule keeps firing next to the new one, so the seconds drop too fast. Both countdowns should restart cleanly, show the right values, and stop when dismissed.

The network hint is driven by `networkHintTimer`. Its task runs on the Timer thread, reads `countdown`, posts `showNetworkHint(countdown)` through `runOnUiThread`, and then decrements. The lambda captures the property, not the value, so by the time the UI thread runs it `countdown` has already been decremented and the shown number is wrong. I'll copy the value into a local (`shown`) before posting. Three places should touch `countdown` and the timer: the timer task, `updateTask` (which cancels and resets to 10), and the 480P click handler. These run on different threads. I'll wrap each read-modify-write in `synchronized(this@AVChatVideoActivity)` so a cancel-and-reset can't interleave with a tick. The 480P handler hides the view but never cancels the timer, so I'll add the same cancel plus reset to 10 there.

For auto hang-up, the current code creates `autoHangUpTimer` only if it is null and then schedules another task on it. Calling it again stacks a second repeating task on the same Timer, and `leftTime` falls twice as fast. Scheduling on a cancelled Timer would also throw. Cancelling the old timer and always making a new `Timer()` is simpler than tracking individual TimerTasks. I'll leave the other code that cancels `autoHangUpTimer` as it is, but it still needs a look to confirm it doesn't assume the instance never changes.

One edge case: a tick already past its locked section can still have a pending `showNetworkHint` run after a dismiss. That would be worth checking. Tests should pin down four things. The hint's first tick shows 10. Tapping 480P stops further hints and quality changes. A later hint starts again from 10. Restarting the hang-up countdown twice gives exactly one decrement per period, starting at 30.